In the fleet driver list, the leader's row should show the leader icon, and each row should show the name of the driver's car type, for example 小货车. The list test currently checks only the fleet name and the driver names, so a row that drops the icon or the car type would still pass.

FleetListTest waits until the adapter snapshot has items. It then asserts the fleet name "湘江车队" and the driver names, 王师傅 then 李师傅. It never looks at what each bound row renders. The item binding, ItemFleetDriverBindingImpl, probably decides leaderIcon visibility and fills carTypeText from the driver data. That binding code, and whether the backend stub supplies a car type name for the leader, both still need a look before I depend on them.

The test should check the rendered row, not the adapter items, because the problem is in the binding step. First I idle the main looper so the RecyclerView lays out. Then I take the holder at position 0 through rvDriverFleet.findViewHolderForAdapterPosition and cast it to FleetDriverHolder. I cast its binding to the Impl class so I can reach leaderIcon and carTypeText. I assert both values together: the icon is View.VISIBLE and the car type text is "小货车". This assumes the leader is the first row.